Listing the key profiles has two faults. Each call leaves the provider's enumeration context open, so contexts pile up over the life of the process. If the profile registry cannot be read, the enumeration call keeps failing and the listing never returns. Listing should release whatever it opened, skip a profile that fails to open, and return what it has, possibly an empty list, when enumeration itself fails. This matters because any command that lists profiles hangs once the registry breaks.

CertificateHelper.getProfiles acquires an enumeration context with cpAcquireContext and then loops while `result` is non-null. It calls cpGetProvParamByte with flag 1 first and 0 afterwards. The catch block only resets `dwFlags`. When the enumeration call throws, `result` keeps its previous non-null value, and since it starts as a one-byte array, the loop runs forever. When the loop does end, the context is never released, so each listing leaves an entry behind in TumarCspFunctions' contexts.

The catch covers two kinds of failure. One is a single profile that fails to open, which should be skipped. The other is the enumeration call itself failing, which should stop the loop. A plain `break` in the catch would lose the first behaviour. Instead I set `result` to null just before the enumeration call. If that call throws, `result` stays null and the loop ends. If something later in the body throws, `result` is already non-null and enumeration carries on with flag 0. After the loop I call cpReleaseContext on the enumeration handle. The comments above the loop and in the catch need rewording so they describe the new way the loop ends.

The test should pin both behaviours. First, I create a profile with a key and read the size of the private `contexts` map by reflection. Then I call getProfiles, check that it returns something non-empty, and check that the map is the same size afterwards. Second, I point `tumarcsp.home` at a temporary directory where `profiles.properties` is a directory, so reading the registry probably fails. getProfiles should then return an empty list. The property must be restored in a finally block so later tests are unaffected. A timeout on the test turns the old endless loop into a failure rather than a hung build. In the existing listing test I also check that export-cert writes the certificate of the only key that has one.